The message session list has two faults around push messages. When the push session's row is drawn into a view recycled from a stranger's row, its photo stays clickable, as if it were a contact's button. Deleting several push messages one after another also goes wrong. The list seems to keep stale entries, and the push session no longer previews the message that is left. Push rows should never offer a clickable photo, and any run of deletes should leave both the push list and the session preview in step with the database. The message flow test should cover both cases.

The message flow test sends two chat messages from a friend and one from a stranger. It then broadcasts two push messages and expects three sessions and a badge of "5". It opens the push session and deletes one push message. After that it checks that one row is left in the adapter and one in the database. Nothing there draws the push row into a recycled view, and nothing deletes twice in a row. So both faults get past it.

In the `MessageAdapter` branch that binds the push row, `tvRecord` and `number` are hidden, but the photo view is left alone. A row that last showed a stranger keeps a clickable photo. In `PushMessageAdapter.getMsgData`, each call converts `getData()` into `UMsgLog` entries and appends them to `msgLists` without clearing it first. The first call looks right. Later calls probably carry old entries along, which would break a second delete and whatever reads that list to update the session. The fixes are to mark the photo not clickable in the push branch and to clear `msgLists` before refilling it. I'd rather have these than special-case the delete caller, because `getMsgData` should return a fresh view of the data whoever calls it.

For the recycling case I won't rely on the ListView scrolling. I'll call `sessions.getView` for the stranger's position, then call it again for "95013770XX" with that row as the convertView. That reuse is exactly what matters, and the check is simply that `iv_history_friend_photo` is not clickable.

For deletes I'll broadcast four pushes, "news 1" to "news 4", and call `MsgTestSupport.advance(10)` after each one. That gives distinct times, so the newest comes last and the order is predictable. The badge then becomes "7" (the three chat messages plus the four pushes), and "5" once the friend's two messages are read. After the push list reaches four rows, I'll long-click row 0 and confirm, three times over, and check that the count drops to 3, 2 and 1. The database delete is posted, so I need another `advance(10)` after each confirm, before the next tap. Otherwise the next long-click would run against state that hasn't caught up yet.

In the end the test should pin down three things. `getPushCount()` is 1. The push session's item content is "news 1", the only message left, which shows the session preview follows the deletes and didn't keep a stale newest message. And the badge numbers hold through reading the friend's session. I'll add `assertFalse` and `View` imports for the new checks.